In the UserLiveFragment code that builds a 15-second clip by trimming the tail of the previous video and joining it to the new one, two local variables only re-alias values that already exist. They make the flow harder to follow. Behaviour should stay exactly the same; the clip-stitching code should just read directly in terms of the real values.

In this branch I compute nowVideoDuration from doneTime minus startTime, then needVideoDuration as 15 minus that. trimStart is prevVideo.duration minus needVideoDuration. Alongside these, videoEnd is simply assigned doneTime and ss is simply assigned needVideoDuration. Neither is reassigned before use. ss is passed as the length argument to FFmpegUtil.cutVideo, and videoEnd is passed to uploadVideo inside the completion callback. The aliases make a reader wonder whether the values diverge somewhere, and the name ss says nothing.

I'll drop both and use needVideoDuration and doneTime directly, with the same int cast at the cutVideo call. The callback is an anonymous class, so any local it captures must be effectively final. doneTime already feeds the duration math in this block, but I still need to confirm it is never reassigned in the enclosing method. If it is reassigned, capturing it will not compile. Output should be unchanged: the same cut command and the same upload argument. So the existing stitching path only needs a quick check that it still trims and uploads as before. Nothing else needs to change.